After the soundfont list is rescanned, the app state still holds the old storage root. As a result, screens that depend on the root folder can show stale information until something else refreshes it. The rescan should leave the root current along with the fonts and font folders.

The font refresh in BossRepository gathers the installed soundfonts from the protected default library and the personal ones from each folder returned by folders("fonts"). It then updates state with fonts and fontFolders. After that it picks a fallback and, if DefaultFontSelection.choose picks a different font, calls applyFont. The state has a root field that this path never touches. So if the user's root changed, or was set somewhere that does not update state, the state keeps an old root while the font list is already new. Any UI that reads root disagrees with the folders the fonts just came from.

The fix is to set root = root() in the same copy that sets fonts and fontFolders. That way one update publishes a consistent snapshot. A separate update call would briefly expose a mismatched state. root() is presumably cheap and synchronous, like folders(), but that is worth a quick check. Note that the early return when no fonts exist comes after the update, so root refreshes even with an empty library. A test should rescan after changing the root and assert that state.value.root matches, including when both font lists are empty.